On the personal works list, paging is unreliable. If a load-more request fails, the next attempt skips a page. If load-more returns an empty page, the list never comes back in step and its footer spinner keeps spinning. If a pull-to-refresh returns no items, the refresh indicator never stops. The paging should stay consistent and both indicators should always stop.

In onLoadMore, tempLoadMore is incremented and copied into pageindex before the request goes out. On failure, the error path only calls stopLoadMore, so the counter stays advanced and the next load-more asks for the page after the one that failed. On success with an empty page, pageindex is decremented but tempLoadMore is not. The next attempt then advances again from a stale value, and the method returns before stopLoadMore, so the footer keeps spinning. On the refresh side, the success path calls stopRefresh only inside the branch that adds new items. An empty refresh therefore leaves the header stuck. The existing comments describe exactly these behaviours.

The fix is to roll tempLoadMore back wherever a page is not consumed. On the failure path I decrement tempLoadMore in the non-clear branch. In the empty-page branch I decrement both pageindex and tempLoadMore and call stopLoadMore before returning. I also move stopRefresh out of the non-empty block so it runs whether or not the page has items. I'm keeping the advance-then-rollback pattern rather than advancing only on success, because pageindex is set from tempLoadMore before the request and probably feeds it. Tests should cover three cases: a failure followed by a retry asks for the same page, an empty page leaves both counters unchanged and stops the footer, and an empty refresh stops the header.